The annotation literal for @MainEventLoopGroup, like its sibling literals, is hard to read. It has a meaningless "synthetic class" marker comment, an opaque parameter name, and a redundant identity branch in equals. Tidy it so the class states its purpose and stays easy to review, with identical runtime behaviour.

MainEventLoopGroup_ArcAnnotationLiteral is a member-less literal. It has a shared INSTANCE, annotationType returns MainEventLoopGroup.class, hashCode returns 0 and toString returns "@io.quarkus.netty.MainEventLoopGroup()". Its equals first checks this == var1 and otherwise falls through to an instanceof test. That shortcut is redundant: the instance is itself a MainEventLoopGroup, so the instanceof test alone already returns true for the same object and false for null. I'm reducing equals to that single test, renaming the parameter to o, and replacing the marker comment with a short doc line naming the annotation. I'm also dropping the @Override markers on equals, hashCode and toString to match the sibling literals, which doesn't change what gets overridden.

The same cleanup should be applied uniformly across the other literals (All, Any, BossEventLoopGroup, CommandLineArguments, Named) and across the EventLoopGroup synthetic bean that uses this INSTANCE as a qualifier. A test should confirm that INSTANCE equals itself, equals another MainEventLoopGroup implementation, rejects null and unrelated objects, and that hashCode is 0 and toString is unchanged.